Hostile mobs in the mod often fail to fight properly. Their melee attack goal sits at a weaker priority than wandering and idle looking, so a mob with a target can keep drifting or staring around instead of closing in and striking. The melee attack should win over those idle behaviours whenever a target exists, across every mob that has one.

In this entity's constructor, the goal list registers EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAISwimming at 3, and EntityAIAttackMelee comes in at 5. Lower numbers take precedence when goals compete for the same controls. Wander can therefore outrank the melee attack, and the mob keeps roaming instead of pursuing whatever EntityAIHurtByTarget at 4 in the target list has picked. The comment above the wander line even states this ordering, as if it were intended.

I'll move the melee attack to priority 0 so it beats wander at 1. Shifting the idle goals down instead would renumber many lines in every mob for the same result. I'll rewrite the comment so it describes the new order. Other goals keep their numbers, including open-door at 6 and move-indoors at 7. The same fix is needed in the other mob classes, where melee sits at numbers from 3 to 7, and the speed and long-memory arguments stay as they are. Swimming now also sits below the attack, and that is probably worth a look. A test should check that a mob with a target starts the melee goal over wander and actually moves toward that target.